The layout code in several screens, including the native ad setup in the favorites screen, uses bare numbers for layout sizes and gravity, and needs comments to explain what they mean. Readers should see MATCH_PARENT and centre gravity named directly, with unchanged behaviour.

In loadNativeAd, the container's LinearLayout.LayoutParams is built as (-1, -1) with gravity 17, and a comment has to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are right, but anyone reading has to check them by hand. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. These constants have the same values, so the layout and the centring stay the same. The comment shrinks to the note that the failure path later swaps in a fixed banner size, since that note still helps.

Rewriting the comment to say more was the other choice, but that keeps the literals, and the comments can drift away from the code. The same cleanup applies elsewhere: FolderAdapter2's gravity 17, IntrestitialActvity's gravity 49 (TOP | CENTER_HORIZONTAL), and its raw "android.intent.extra.INTENT" key, which should be Intent.EXTRA_INTENT. No behaviour changes, so a check only needs to confirm that the container still fills its parent and the ad stays centred.